The tab view's text colour lookups go through `SkinCompatResources.d.c(...)`, an unclear internal accessor rather than a readable call. The skin-colour lookups should read plainly and match how the rest of the codebase fetches skinned colours, without changing when or how the colours are applied.

Today the tab update loop sets each tab's colour through `SkinCompatResources.d.c(selectedTextColor)` or `d.c(unSelectedTextColor)`. The `d.c` form is unclear and hard to read, and nearby code such as `PlayerVocalAccompanyViewWidget` and the special-area view models already call `SkinCompatResources.getColor(...)`. I'll switch both branches to `getColor`. The existing comment says colours are looked up on each update rather than cached, so a skin change is picked up when this runs again. That must still hold: I keep the lookup inside the loop and do not hoist it into a field.

Other files get the same cleanup, for example `DiyEditView`'s `d.c` and `ThreePointSeekBar`'s `c`/`f` calls. I still need to check that `getColor` resolves to the same skin-aware behaviour as `d.c`. A test should confirm that selected and unselected tabs get their respective colours and that switching the skin, then updating, changes the displayed colour.